The composable lambdas and click handlers return the unit result through an obscure alias, x1.n_2.a, rather than kotlin.Unit.INSTANCE. That makes the code harder to read and ties every callback to an odd, unclear name. Every one of them, including the top bar content for both the computer and player layouts, should return the standard Kotlin Unit instead, so the intent is obvious.

In TopBarContent, each branch returns x1.n_2.a. The two layouts, the computer case and the default player case, both do this when composition is skipped through c.L() and again after the restart button is drawn with E.P0_2.f. The value is only a "no result" marker, and callers of J1.f_2 probably ignore it. So I can swap in kotlin.Unit.INSTANCE directly without changing what gets composed. The skip test on ($changed & 0x11) ^ 0x10 and the paired c.Q / c.p(false) calls stay as they are. I write the fully qualified name here rather than adding an import, which keeps the edit local. One other file that already imports the alias switches its import to kotlin.Unit instead.

The same replacement has to go everywhere x1.n_2 appears. That covers the direct returns and also the local unit variables declared with type x1.n_2, which become kotlin.Unit. If any reference to x1.n_2 is left behind, the codebase mixes two unit types. That is probably harmless at runtime but confusing to read, so I will search for every remaining use. A test should confirm that both TopBarContent branches return kotlin.Unit.INSTANCE, on the skip path and on the normal path.